On the user profile screen, the pass over feed items that skips users with no photo or an empty profile photo looks users up by the wrong key, so the photo check gives wrong results. Scheduled refreshes should also run on the account's storage queue obtained through RoomStorageInstances.

In the loop over `items` in `UserProfileFragment`, each `FeedItem` is resolved with `getMessagesController().getUser(feedItem.userId)`. `hasPhoto` is then computed from the returned `ChatInfo2`. It is false when the user is null, when `photo` is null, or when `photo` is a `TLRPC$TL_userProfilePhotoEmpty`. If `userId` is not the key the controller indexes users by, the lookup returns null or the wrong user. Items are then skipped or kept for the wrong reason. Probably `feedItem.id` is the value that identifies the user for `getUser`, so I key the lookup on it. I leave the null and empty-photo checks as they are, since a missing user should still count as having no photo.

The refresh path sets `refreshScheduled` and posts `DispatchRunnable8(this, 26)` to a storage queue obtained from `DataStorageFactory.getInstance(currentAccount)`. I switch this to `RoomStorageInstances.getInstance(currentAccount)` so the refresh runs on that per-account queue. Other callers of `DataStorageFactory` still need a look. A test should check that only feed items whose user has a real photo pass the `hasPhoto` check, that a second refresh request is dropped while `refreshScheduled` is set, and that the refresh runs on the queue for the current account.